The section constructors in Group__B1245__sid2__Group1 call the node-name parameter `in1`, while sibling form, page and group classes use different names for the same value. The parameter should be named `name` everywhere, so the constructors read consistently and the name's purpose is obvious.

There are two constructors. One takes a single String `in1`, delegates to the array form with null, and then wraps `in1` in a one-element array assigned to the inherited `name` field. The other takes String[] `in1` and passes it straight to the Group super constructor. The name `in1` says nothing about its role. Across the generated section classes the same argument is variously `_name`, `str`, `role`, `nameConstant` or `a_name`, which makes the classes harder to compare.

I am renaming the parameter to `name` in both constructors, in this class and in its siblings. In the single-string constructor the parameter then shadows the field, so the assignment must become `this.name = new String[] { name }`. Without that, the code would assign an array to a String parameter. That would not compile, and if it did, the field would never be set. Inside the array constructor, `name` passed to super is the parameter, which is what is wanted. Behaviour should not change. A test should build each class through the single-string constructor and check that the name field holds exactly that one string.